PlaybackMediaFactoryImpl_Factory, like its sibling injection factories, is typed against the opaque names `fin` and `fkg` imported from an `unnamed` package. That makes it hard to read and hard to wire into the rest of the dependency graph. It should be expressed in terms of the standard dependency-injection factory and provider interfaces, so it reads and links like ordinary injection code alongside the other factories.

Right now PlaybackMediaFactoryImpl_Factory implements `fin`. It keeps three `fkg` fields: requestFactoryProvider, requestManagerProvider and clockProvider. Both the constructor and the static `create` take those same three `fkg` arguments. Judging by the field names and the class comment, `fkg` is probably a provider and `fin` is probably a factory. Which interfaces these names actually stand for is unclear, though. Sibling classes such as EmergencyAlertManagerImpl_Factory, CloudAccountAccessData_Factory, ActionManager_Factory and CloudSearchData_Factory use the same pair and are being moved together. I want all of them on one convention rather than a mix.

The least disruptive fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and parameters. Wrapping or adapting the old types would keep the unclear names alive. The plain swap also leaves the parameter order and `create` signature unchanged apart from the types. The `get` body probably works unchanged, since it only calls `get()` on each provider. I still need to check that it doesn't depend on anything specific to `fkg`. Callers that pass `fkg` instances into `create` or the constructor will have to pass `Provider` instead, so I need to review every call site across the project, as well as any remaining uses of `fin`/`fkg`. A test should build the factory through `create` with three `Provider` stubs and confirm that each `get()` returns a distinct new PlaybackMediaFactoryImpl.